Exporting a photo with an animated skin as a video does not work yet, because the animated skin class has no way to be driven by the export. The export needs to restart the skin's frames from the first frame while encoding runs. It also needs the skin scaled to the container being encoded and aligned with its top left corner, and the frame loop stopped afterwards. Otherwise the shared video is missing the animation or shows it misplaced.

SkinBaseAnimated already owns the frame loop: resetAnimations() puts it back at the start, animations() advances it, and mHandlerAnimation posts mRunnable for each next frame. The skin draws into mLayoutForeground, whose sizes are fractions of mWidthScreen, so on screen it fits the full display width. The video path needs the same layer over a FrameLayout of another size. I plan to add thin entry points: a create step that resets to the first frame, a start step that calls animations(), and a destroy step that removes mRunnable from mHandlerAnimation. These reuse the existing loop instead of building a second renderer. The destroy step is called from a worker thread, so it must not touch any view. It only removes the pending callback, with a null check on the handler in case the animation never started.

For fitting, I scale mLayoutForeground on both axes by the container width over mWidthScreen, which keeps the aspect ratio. To align, I compare the on-screen positions of the layer and the container and add the difference to the current translation. That keeps the call correct if it runs again. The alignment only works after layout, since both must have real sizes and positions, and a zero container width would scale the skin to nothing. The callers in the export code are probably still to be wired and need a look. A test should check the scale and the translation against a container of known size and offset, and check that destroy stops further frames.